In the photo editor's adjustment menus, some sliders change the photo before the user has touched them, and some move the wrong setting. Opening an adjustment at its default should leave the picture exactly as it is, and each slider should change only its own property. Today the Shadow and Highlight sliders share one filter, so moving one also shifts the other, and Tint moves colour temperature instead of tint. Hue and vignette are also not neutral at every item's default. Users see colour casts and unexpected changes, and they lose trust in the editing tools.

Right now `GPUImageFilterTools.createFilter` builds one filter per adjustment item and drives it with `FilterHolder(filter).adjust(item.value)`. The holder knows only the filter's class. It turns the 0..100 percentage into a fraction and maps that onto a fixed range for each class. Hue goes linearly over 0..360 and vignette start over 0.75..0. `GPUImageWhiteBalanceFilter` always sets temperature. `GPUImageHighlightShadowFilter` sets shadows and highlights together, in opposite directions. Because of this, an item whose default is not 0% gets a non-neutral value for any class whose neutral point is at the bottom of its range. Tint and highlight/shadow cannot be told apart at all, since two menu items map to the same filter class.

The root problem is that the holder has no idea which item it is serving. One fix would be to give each item its own filter subclass, but the dispatch is by class and the white-balance and highlight-shadow filters really are shared. So I will pass the `FilterAdjustItem` into `FilterHolder`. The item is optional and defaults to null through `@JvmOverloads`, so Java callers and item-less uses keep working.

From the item I compute an `amount`. It reads the percentage on the item's own min..max range, the same way `FilterManager.interpolate` does. It is then normalised by the larger of -min and max, so a two-sided range gives -1..1. Hue becomes `amount * 180`. Vignette uses only the non-negative part of the amount. White balance picks tint when the item is `collage_adjust_tint` and temperature otherwise. Highlight/shadow moves only the item's own field. Without an item, the amount falls back to the plain fraction.

The two views must hand the item over as well, or the seek bar would drive the shared filter without it. `CollagePathView.setFilterList` should rebuild its `filterHolder` with the current item, but only when the filter was actually installed. `CollageVideoView.setFilterList` should store a holder built with the item, and return early when there is no video view.

The test goes through every item in `fullAdjustments` and `basicAdjustments`, skipping the first entry of each, which is probably the no-op entry. At each item's default value, it checks that every known setting field equals its neutral value and that the vignette starts beyond the corners (above 0.71). At 90%, it checks that shadow, highlight, temperature and tint each change only their own field.